The WLAN access-point connect step in the Wi-Fi setup wizard has three problems. It can send the device an encryption type that disagrees with what the app has settled on. It can crash when the device reports no SSID. It can also crash when a status value in the reply is not a valid number. The wizard should send a consistent EncrypType value. A missing SSID or a malformed reply should show the normal failure or error handling, never a crash.

In WifiConfigStep4, the connect request adds EncrypType to params whenever AuthMode is not 0. Only after that does it rewrite an encryption type of 2 into 1. So the value that goes into the request is still 2, while wifiInfo later holds 1. The fix is to move the normalization ahead of the params.put call, so the request carries the adjusted value. The mapping itself stays the same. The AuthMode 6 handling comes after both steps, and I leave it untouched.

In the status polling callback, ssid can be null, and calling toLowerCase on it throws. I treat a null ssid like a mismatch, which routes it to showFailure. Parsing the reply can also throw NumberFormatException, and nothing catches that today. I add a catch that matches the IOException handler: print the stack trace when LogSwitch.isLogOn, then pass the exception to ExceptionHandler.handleError. The same three fixes go into the other WifiConfigStep4 variant so the two stay aligned. Tests should check three things. A type-2 network sends EncrypType 1. A null SSID leads to the failure UI. A non-numeric status field is handled without crashing.